The chat-speech confirm listener still refers to the activity's old popup field and old send method, so it no longer matches the activity it works with. Confirming in the popup should close that popup and send the typed chat, the same way the send button does.

Right now the confirm listener dismisses and clears `activity.popupWindow`. For the `chat_speech` key, it bumps the counter and then calls `ChatSpeechActivity.sendSpeech` with `speechData`. The activity's members are being renamed together. `ChatSendClick` now creates and shows the popup in `popupWindow_freerate` and sends through `sendChat(activity, sendBtn)`. `PopupCloseClick`, `PopupDismissClick` and `PayRedirectClick` also switch to `popupWindow_freerate`. If this listener kept the old names, it would fail to compile, or it would dismiss a popup that is never set, leaving the real one on screen.

I only retarget the references. The null check, dismiss, clearing the field, the key check and the swallowed exceptions all stay as they are. I don't add a local copy of the field the way the close listeners do, since that would change nothing here. The activity's other renamed members still need a look. A test should confirm two things: pressing confirm dismisses the popup the send button opened and leaves the field null, and it sends through the same path as the direct-send branch in `ChatSendClick`.